The test helper that opens a text viewer returns once the first page is read. The viewer's loading thread may still be running then, so later steps and tests can race it. The helper should hand back the viewer only after that loading has finished.

Today viewer() in the Phone test helper waits for the screen to become a TextViewer. It then waits only until lines(viewer)[0] is non-null. Once the first page is filled, the helper returns. The rest of the loading probably continues on a background thread, which can still be changing the viewer while the test presses keys or inspects fields. It may also outlive the test and disturb the next one. This matches the other thread leaks I am closing, the splash loop and the menu marquee.

The loading runs in an anonymous class, TextViewer$1. I probably have no field or handle to join it, the way CatalogueTest reads MenuCanvas's "thread" field. So inside the same until() condition I scan Thread.getAllStackTraces() for any frame whose class name equals "TextViewer$1". The helper returns once the page is read and no such frame remains. This needs java.util.Arrays for the flatMap.

I still need to confirm that TextViewer$1 really is the loader and not some other anonymous class. The match is exact, so a deeper nested class such as TextViewer$1$1 would not count. A test should pin down that after viewer() returns, no thread is running inside TextViewer$1.